The account type "com.evtetix" and the token type "Full access" are written out as raw strings at each place that asks the AccountManager for accounts or tokens. These include request authentication and the handling of authentication failures. The values should come from one shared definition, so that a typo or a later rename cannot quietly break account lookup or token retrieval.

Right now RequestHelper.authenticateRequest passes the literal "com.evtetix" to getAccountsByType and to addAccount, and the literal "Full access" as the token type to AndroidAuthenticator. ErrorHandler.handleAuthenticationFailure repeats the "com.evtetix" literal. These strings must match exactly what the authenticator side declares. If they drift apart, the lookup returns no accounts and the code starts the add-account flow. A wrong token type makes getAuthToken fail in ways that are hard to trace back to a typo. The authenticator package already holds related classes such as RefreshToken, so I want to put ACCOUNT_TYPE and AUTHTOKEN_TYPE_FULL_ACCESS in an AccountConstants class there and reference them from both callers. I will not keep a private constant in each class, because that just moves the duplication.

The values must stay byte-for-byte the same as the current literals, so behaviour does not change. That covers the first-account choice when there are several, the single-account condition before a refresh, and the notify flag of false. The authenticator service and its XML probably declare the same type, and I still need to check that they agree. A test should show that the constants equal the existing strings and that lookups still find the registered account.